In `initializeSDK`, the local `HYSdkParams` variable is misspelled `hySdkParmas`. Fix the spelling, along with similar typos and unclear names elsewhere in the SDK, so the code reads cleanly and is easier to search. Behaviour must not change.

`initializeSDK` builds an `HYSdkParams` and fills it with game, secretKey, serverUrl and logUrl from `HYSdkConfig`. It passes the object to `HYData.getInstance().getHYCommon().init` and then calls `HYSdk.getInstance().applicationStart` with the AppsFlyerKey. The only issue is the local name `hySdkParmas`, which transposes letters. That makes it harder to grep for and looks sloppy next to the correctly spelled type. I'll rename it to `hySdkParams` in its declaration, all four setter calls and the `init` argument. Because it is a method-local, nothing outside this method can depend on it.

This is part of a wider naming cleanup. Other classes get the same treatment: `mConetxt` becomes `mContext` in `MaxAdUtils`, and `getCurrentAccount` becomes `toAccountItem` in `AccountCenterFragment`. An unused `callback` local is also removed there. In this file I'm leaving the config keys, the call order and the arguments alone so runtime behaviour stays identical. No new test is needed. A clean compile, plus the existing startup path still initializing with the same four values, is enough.